On a device with no app that handles the store link, tapping "rate" in the rating dialog crashes the remote instead of doing nothing. Separately, leaving a screen can leave its rating dialog open and its beep player held. Both should be fixed.

Right now the positive button of the rating dialog in MidleWare saves "MEM2", cancels the dialog and calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app dies. The preference is already committed by that point, so I only need to wrap the startActivity call and swallow that exception, leaving the remote as it is. I could check resolveActivity first, but a try/catch is the smallest fix and also covers races. The same dialog code exists in Actions, Connection, MainActivity, TimerController and ButtonsActions, so each needs the same guard.

The activity also has no onDestroy. The AlertDialog held in alert and the MediaPlayer in mp can outlive the screen. I'll add an onDestroy that dismisses alert, releases mp, then calls super. That assumes both fields are always assigned by the time the activity is destroyed. That still needs a look, or a null check would be needed. A test should fire the rate button with no store handler and confirm no crash.